The ending collection screen is out of step with the shared fragment and navigation API that the other screens use. Its base class is not given the view model and binding types. It still builds its adapter with the old holder registry. It supplies its back behaviour through an overridden method, not the shared back property. When a finish error occurs, it leaves the screen through a navigator call that differs from the other screens. Bring this screen in line with the other screens so it compiles against the shared API and behaves the same way when it backs out.

The fragment currently extends EndingCollectionFragmentBase without type arguments. It builds its ChatAdapter from a HolderRegistry, registering Ending.Unlock and Ending.Lock holders with their diff callbacks, the shared EndingUnlockListener, and their CREATORs. It overrides getBackPressAction() to return null. On ErrorState.FinishError it shows the toast and then calls Navigator.navigateToExternal with a null argument. Sibling screens such as AchievementFragment, DetailsFragment, NoticeFragment and CollectionFragment now route their back and finish paths through Navigator.navigateWithArgs. AchievementFragment also parameterises its base with view model and binding and exposes a backFunc property. This screen probably no longer compiles against that shared API.

I type the base as EndingCollectionFragmentBase<EndingCollectionViewModel, EndingCollectionBinding>, which matches the existing viewModel override and createBinding. I replace getBackPressAction() with a null backFunc property, so the screen still has no custom back handler. I swap HolderRegistry for AdapterBuilder<Any>, keeping the same register calls, the same listener and the same CREATOR constants. Whether AdapterBuilder exposes register with the same parameters or only add, as AchievementFragment uses, still needs a look. I route the finish-error exit through Navigator.navigateWithArgs(findNavController(), null). I leave NormalError as toast-only.

A test should check that a FinishError shows its toast and then leaves the screen through navigateWithArgs with null arguments. It should check that a NormalError only toasts. It should also check that locked and unlocked endings still bind to their respective holders.